Several source files spell out fully qualified names inline, for example android.util.Log.d in AdReportingHelper, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The aim is to use ordinary imports and short names, with no change in behaviour, so the code reads cleanly and matches project style.

In AdReportingHelper, reportClick and reportImpression each log a debug line through the fully qualified android.util.Log.d, while every other dependency in the file is imported at the top. The inconsistency has no functional cause; it is probably left over from code written quickly. I add an import for android.util.Log and call Log.d, keeping the tag "AdReportingHelper" and both message strings exactly as they are. Nothing else in the functions changes: the Dispatchers.Main coroutine launch and the default empty tracking-URL lists stay as they are.

The same cleanup applies elsewhere. The banner web view builds its Handler with a qualified Looper, the banner load coroutine qualifies BannerAdResult, DaroAdResponse and AdInfo, and a serializer test qualifies JsonPrimitive. Each of those files needs the matching import, and I should check that no short name clashes with an existing import. This is purely cosmetic, so no new test is needed. It is enough that the build compiles and the existing tests, including AdMarkupSerializerTest, still pass.